The Huffman encoding path takes its 8×8 coefficient blocks as a type from the jpeg2 package. The jpeg4 encoders, meanwhile, import a CoefficientBlock type of their own from jpeg4. With two separate block types, blocks cannot be handed between the two code paths, and every fix has to be made twice. The builder, the optimized encoder and the jpeg4 encoders should all take one shared coefficient block type.

Right now HuffmanBuilder declares setTables and process as taking JpegTableEntry arrays from the jpeg2 package. OptimizedHuffmanEncoder overrides both, and its own gatherBlockStatistics takes the same array type. The jpeg4 encoder sources import their own jpeg4.CoefficientBlock. The data is the same but the types are split. The clean fix is for both families to take a single CoefficientBlock under com.belvovio.editor.internal.jpeg.

In this encoder only the import and three signatures change. The method bodies, such as the restart-marker check driven by scanCount and restartCounter and the loop over getTree().getWidth(), should keep working, as long as the shared type has the accessors the bodies already use. I still need to check each call site against that. I could keep JpegTableEntry and write adapters to convert between the types. That would leave the duplication in place, so I'm not doing it.

The abstract methods in HuffmanBuilder change in the same step so that the @Override annotations here still match. The decoder side changes with it. AbstractHuffmanDecoder.decodeBlock and the ProgressiveDecoder decode methods drop the old jpeg2.CoefficientBlock for BlockTable, from the same shared package. This avoids a clash of meanings with the new CoefficientBlock. Anything else that calls setTables or process with JpegTableEntry arrays has to be updated too. A test should check that encoding a known image produces the same bytes before and after the change, including with restart intervals turned on.